The TodaySayingActivity view binding calls ButterKnife helpers by unclear short names (Utils.c) and does not provide the unbind method that the Unbinder interface requires. It should bind topBar and title through ButterKnife's real, readable API and fully satisfy Unbinder, so the class compiles and is maintainable.

TodaySayingActivity_ViewBinding implements Unbinder and, in its constructor, assigns target.topBar and target.title through Utils.c. That name is unclear and probably does not resolve against the ButterKnife Utils class we build with. The class also has no unbind() override, so it does not complete the Unbinder contract. The sibling bindings for LifeActivity, MainActivity, MineActivity and LauncherActivity are being moved to Utils.findRequiredViewAsType, with findRequiredView used where only a View is needed. I'll do the same here so every binding reads alike, and keep the R.id.topbar and R.id.title ids and the "field '...'" descriptions exactly as they are.

unbind() can stay empty. Those other bindings also leave it empty, and nothing here holds listeners that would need clearing. I still need to confirm that the Utils import in this file points at butterknife.internal.Utils, as LifeActivity and LauncherActivity now do. A check worth pinning: the binding compiles and, on an inflated layout, sets both fields to non-null views of the right types.